Editing a review from the reviews list makes the user pick a restaurant first, even though the review already names its restaurant. Other places that open the review editor, such as booking history, instead check that the user's email is verified. The reviews list should do the same before opening the editor, then pass the restaurant and review as it does now. The editor should receive the same entry-point label and shared restaurant state that the other flows use. Also, the Edit menu item should not start selection mode while the page is scrolling.

Today, when the user edits a review, `ReviewsFragment` creates a `RestaurantSelector` with the region's country id, the SSO user id and the host activity. In `onRestaurantSelected` it builds a `RestaurantModel` from `reviewModel.poi`, stores it in `RestaurantCache`, and starts `CreateReviewActivity`. The bundle carries `EXTRA_SOURCE` set to "MyOr", the model under "PARAM_RESTAURANT_MODEL_KEY", and the review under "reviewModel". The callback never uses the restaurant id or region id that the selector returns, because the restaurant always comes from the review's poi. The selection step adds nothing. The real requirement before editing is the email-verification gate that `MyBookingFragment` is moving to.

So I'll replace the selector with `CheckEmailVerificationStatusDelegate` and pass it the same four arguments. Its `CheckEmailVerificationStatusCallback.callback(msg, statusCode)` runs the existing editor launch. Cancellation moves from `onCancel` to `onCanceled`. `MyBookingFragment` delegates there to the interface's default `onCanceled`. Here I keep the existing `DialogUtils.dismiss(this)` so this screen still dismisses the way it does now, and only the method name changes. I'm not adding a separate login step, because the two flows should behave alike.

The restaurant model now goes into `UploadPhotoManager` rather than `RestaurantCache`, which probably matches where the editor and the photo-upload flow read the current restaurant. The entry-point key becomes `CreateReviewActivity.EXTRA_ENTRANCE_TYPE` with the same "MyOr" value. I still need to confirm that `CreateReviewActivity` reads that key and the manager. If it doesn't, the label or the restaurant would quietly go missing in the editor even though the bundle still carries the model.

The Edit menu handler currently requires no open action mode, the `menu_edit` id, at least one review, and `!reviewsActivity.isEditDisabled()`. I'll replace the last check with `!reviewsActivity.isPageScrolling()`, so the menu is ignored while the activity's pager is moving. That avoids opening selection mode on a page that is sliding away. It does drop the old editing-disabled condition, so I should check whether anything still calls `isEditDisabled` before removing it from the activity. The existing split on whether "sso_user_id" is null stays as it is.

The adapter now returns `NorviTixRecyclerViewItem` rather than `ReviewListItem`, and `ReviewItem` holds its model in `mReviewModel` and its holder in `viewHolder`. The loop that clicks the pending review needs to follow those names. It still takes the first `ReviewItem` whose `reviewPendingId` matches and calls `performClick` on `viewHolder.itemView` if the holder exists. It breaks at that match even when the holder is null, as the comment says. A row that isn't bound yet therefore gets no click, and no later match is tried. The `ReviewItem` import goes away here, so I need to make sure the class still resolves from wherever it now lives.

Tests should pin down four things. First, editing a review waits for the verification callback, and the resulting intent targets `CreateReviewActivity` with "MyOr" under the entrance-type key, the poi-derived restaurant model, and the review. Second, cancelling dismisses without launching anything. Third, the Edit menu does nothing while `isPageScrolling()` is true. Fourth, the pending-review lookup clicks the matching row's item view and stops at the first match even when that row has no view holder.